The permission requester binding provider, like its sibling binding providers, depends on types with unclear names (qb.c_2, qb.f_2, qb.e_2) for its factory contract, its upstream provider and its null check. The binding code should use Dagger's standard factory, provider and precondition types, so it is readable, consistent with the other providers and easier to maintain.

Right now PermissionRequesterProvider implements qb.c_2<PermissionRequester> and holds a qb.f_2<ReactivePermissionRequester> that it takes through its constructor and through create(). The static providePermissionRequester passes the requester to AppBindingsModule.INSTANCE.bindPermissions, runs the result through qb.e_2.f and casts it to PermissionRequester. From how they are used, those three names probably stand for a factory, a provider and a non-null check on a provides result, but the names say nothing. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will write them fully qualified, the same way the sibling providers (BBUtilsProvider, DataSourceProvider, UserStorageProvider and others) are being moved, so they all look alike. Full qualification also probably avoids a clash with any other Provider type that is imported elsewhere.

The main thing to get right is the null check. checkNotNullFromProvides should fail the same way qb.e_2.f did when bindPermissions returns null, and I still need to confirm that. The get() body is not touched here, but it has to keep compiling against the new field type. Any caller that passes a qb.f_2 into create() must change along with this. A test should check three things: providePermissionRequester returns the instance from bindPermissions, a null binding throws, and get() delegates to the wrapped provider.